When a page is removed from the fragment pager adapter, or all pages are cleared, the page titles are left behind. Later pages then show the wrong title, and new pages added after a clear pick up stale titles. Titles should stay in step with the fragments.

Right now `remove(which)` takes the fragment out of `fragmentList` and calls `notifyDataSetChanged`, but `titles` keeps its entry. Every later title shifts one page off, so after removing index 0 the remaining page still reports "One". `clear()` empties `fragmentList` but not `titles`. A fragment added after a clear therefore gets an old title in place of the one just added, because `addTitle` probably appends after the stale entries. I remove the title at the same index inside the same guarded branch as the fragment. A separate bounds check is needed because titles are optional and may be shorter than the fragment list. In `clear()` I empty `titles` as well.

In the tests I add titles before removing. Removing index 0 should leave "Two" as page 0's title. A second remove at an index past the end must change nothing. After a clear, adding a fragment and the title "New" should give "New" for page 0.